The fragment screens (Privacy Policy, Profile, Photos, Settings) override lifecycle and activity hooks under short, unclear names that do not match the Fragment and action bar API the app builds against. As a result the Privacy Policy screen does not get its title, back arrow or policy text. Opening it should show the "Privacy Policy" title, a back arrow, and the policy rendered as formatted HTML.

Right now `PrivacyPolicyFragment` marks `T()` and `b(Bundle)` with @Override. It reaches the activity through `f()` and the action bar through `k().b(...)` and `k().d(true)`. None of these names match the standard Fragment or support ActionBar methods, so the overrides either fail to compile or are never called by the framework. That means the title, the up arrow and `aboutText` never get set.

I'll use the real hooks. `onResume()` will set the title. `onActivityCreated(Bundle)` will call `getSupportActionBar().setHomeAsUpIndicator(R.drawable.ic_nav_back)` and `setDisplayHomeAsUpEnabled(true)`, then `super`, then fill `aboutText` from `getActivity()`. `onViewCreated` would be the newer place for that work, but I'm keeping `onActivityCreated` to keep the existing call order and match the sibling fragments. The title call becomes `setDrawerTitle("Privacy Policy", true)` on `Home_Screen`. I still need to check that `Home_Screen` exposes that method with that signature. `getSupportActionBar()` can return null if the activity never set a toolbar, and the cast to `Home_Screen` assumes that host.

The same renaming is needed in `ProfileFragment`, `PhotosFragment` and `SettingsFragment`, including the tab API and `getChildFragmentManager()`. A test should check three things on resume: the title reads "Privacy Policy", the up indicator is enabled, and the policy text appears with its HTML tags rendered as formatting.